The Robolectric test classes for the app, among them the creations/share tests, the brush/save tests and the filter/crop tests, each keep their own private copies of the same helpers. These run the main looper, render a window into a bitmap, write a screenshot under target/shots, read an image view's centre pixel, and wait for Picasso to put its picture into a view. The copies have already started to differ, for example in whether the screenshot helper takes an Activity or a View. I want a single shared place for these helpers so the tests behave the same and stay short.

Today the share test class defines its own static idle(), which idles the main looper. It also has centre(ImageView), which reads the middle pixel of the view's BitmapDrawable, and shot(Activity, String), which draws the activity's decor view into an ARGB_8888 bitmap and compresses it to target/shots/NAME.png. Its share test also contains an inline loop that waits for Picasso. The loop runs up to 1000 times while the drawable is not yet a BitmapDrawable, sleeping 10 ms and advancing the looper clock by 50 ms each time, because Picasso's dispatcher delivers its answer 200 ms later on the clock. BrushSaveTest has the same wait loop word for word when it reads the picture on ShareActivity. It renders the decor view by hand in order to check one pixel, and its shot takes a View. FilterCropTest has a one-line idle and a shot that takes an Activity.

The cause is plain duplication. Each test class grew its own helpers, so fixing or tuning one, for instance the Picasso wait, means fixing several copies and hoping they still agree. I plan to create one package-private final class, Screens, with a private constructor and static methods. The methods are idle(), draw(View) returning the rendered bitmap, shot(View, String) built on draw, centre(ImageView), and loadedCentre(ImageView), which runs the Picasso wait and then returns centre. The test classes will import these statically.

I have to choose what shot takes. Two classes pass an Activity and one passes a View. A View is the more general choice, because BrushSaveTest needs to shoot views that are not a whole window. So callers will pass a.getWindow().getDecorView() explicitly. Splitting out draw(View) also lets BrushSaveTest's pixel check share the rendering code instead of repeating the Bitmap and Canvas dance. I keep assertNear local to each class, because the tolerances really do differ. One class checks each channel against a limit of 12. The other checks the summed difference against a limit of 30. Merging them would change what the tests accept.

For this file the wait loop in shareShowsThePictureHidesTheAdAndShares becomes a single loadedCentre(view) call. The later 300 ms idleFor for Picasso's fade-in stays as it is. The private idle, centre and shot go away, and so do the imports that only they used: Activity, Canvas and BitmapDrawable. The thumbnail wait in the creations test has its own loop condition, waiting for any drawable rather than a BitmapDrawable, so I leave it inline. That is also why Looper and Duration stay imported here. The remaining shot calls change to pass the decor view.

loadedCentre keeps the old behaviour at the edges. If Picasso never answers within the loop limit, centre fails: a drawable that is not a BitmapDrawable gives a ClassCastException, and no drawable at all gives a NullPointerException from getBitmap. This is just as the inline code did. Because draw creates a bitmap from the view's width and height, it still needs a laid-out view, which the visible activities provide. The helpers sit in the test package and are package-private, so the static imports resolve only from tests in com.Beldarex.SelfiePhotoEditor.

No new test is needed, since this is a refactor. What must hold is that the existing tests still pass unchanged in substance. The share screen's centre must still be close to green, the ad bar must still be gone, and the shots must still appear under the same names in target/shots. Any other test classes that change alongside need the same substitutions. Leftover imports, such as FileOutputStream or File in this file if nothing else uses them, should be checked so they do not linger.